Robolectric tests that start screens leave those activities running after each test ends. Live screens and their pending work can leak into later tests in the same run, which makes results depend on test order. Every screen a test opens, here the notice list screen, should be torn down when the test finishes, in the same way across all such tests.

Right now NoticeListActivityTest builds NoticeListActivity with Robolectric.buildActivity and calls setup(). Nothing ever moves that controller to destroy. Over the run the activity stays alive, along with whatever it started, and the test then idles the main looper in a loop. Leftover looper work or observers from earlier tests can plausibly disturb later ones. The same pattern appears in RankActivityTest, MineFragmentTest and the other dialog and listener tests, so a fix in each file alone would be repeated many times.

I'll send screen creation through a shared testing helper, buildScreen in com.dornenor.testing. It tracks each controller it builds, and destroyScreens tears them all down. Each test class gets an @After that calls destroyScreens, and the direct Robolectric import goes away. Call sites that set a theme on controller.get() before setup(), or that pass an intent, must keep working, so buildScreen should return the same controller type. A test should confirm the notice list still shows its items and that teardown runs cleanly after every test.